The camera clamp in ArchiveCache checks the horizontal and vertical offsets against Scene.maxOffsetX and Scene.maxOffsetY. Those are standalone statics that probably never track the real map size. The camera should be held within the actual width and height of the loaded world map.

In ArchiveCache, when HorizontalCamera.offsetX * 1196508279 is greater than Scene.maxOffsetX, the code clamps offsetX back (stored as maxOffsetX * -2076584633) and sets Scene.resetX and Scene.resetY. ChatFlags.frameLimit gets the same treatment against maxOffsetY. The two statics are documented as the largest view offsets in map units. They are a second copy of the map bounds, and it is unclear what keeps them in step with the map. If they go stale or stay zero, the clamp fires at the wrong place. I want one source of truth, so I will compare and clamp against Scene.mapWidth and Scene.mapHeight and delete the two statics from Scene. Keeping them and syncing them on every load would leave two values that could drift apart again.

The multipliers and the reset constants stay exactly as they are. Only the bound changes, and the comparison stays a strict greater-than. Any other code that reads maxOffsetX or maxOffsetY needs a search and switching over, or it will not compile. A test should load a map of known size, push each offset past the width or height, and check that it ends at that edge with both reset fields set. It should also check that an offset exactly at the edge is left alone.